The transaction classes in the store package, such as FlagSetterTransaction, implement an interface with an unclear name, T_2. Its single method is b and takes a U_2. No reader can tell that these are Realm transactions. They should use Realm's real transaction interface and method names, so the code reads clearly and matches the library's documented API.

FlagSetterTransaction implements T_2 and overrides b(U_2 realm). It switches on mode to call one of the ItemFlags setters with enabled. The class comment gives the mode pairs and says any out-of-range mode sets starred. Only the names are a problem. Nothing around T_2 or U_2 shows they are Realm.Transaction and Realm, so readers and tooling lose the link to the library. I'll import io.realm.Realm, implement Realm.Transaction, and override execute(Realm realm). The switch body keeps its behaviour. I won't add a local alias or adapter type, because that would keep the unclear name alive.

This can't be done in one file. The same rename is needed in the sibling transactions, including the Kotlin HasRecordTransaction. Query calls on the realm change from r, c, b and d to where, findAll/isNotEmpty, equalTo and findFirst, and l0_2 becomes RealmList. Callers that pass these objects to executeTransaction still need a look. A test should pin down the mode mapping, especially that an out-of-range mode sets starred.